The binding classes that observe view-model state refer to the lifecycle holder type by the unclear name `d0_2` and read its current value with an opaque `d()` call. This makes the bindings hard to read and hard to check against the view models. The state fields (`enabled`, `visible`, `state`, and similar ones elsewhere) are MutableLiveData. The bindings should say so and read values with `getValue()`. Behavior must not change: the same dirty-flag checks, observer registrations and visibility results must hold.

In ProfileBinding's bind step, each block is gated by a dirty-flag mask (0x91, 0x92, 0x98). Each block pulls a field from `state`, or null when `state` is null, and registers it through `h0` with slots 0, 1 and 3. It then reads the value via `d()`. Booleans go through `e0`, and the LoadState is cast directly. The local variables are typed `d0_2`, imported from androidx.lifecycle. That name tells a reader nothing, and `d()` hides that this is simply the current LiveData value.

I want these locals typed as MutableLiveData and every `d()` read replaced with `getValue()`. I keep the null guards exactly as they are. A missing state, a missing LiveData and a missing value must still give false, or no load state so all four state views stay hidden. The slot numbers passed to `h0` must still match the `b0` cases that set dirty bits 0x1, 0x2 and 0x8. I am not touching them. I could wrap the reads in a helper, but that would change the shape of every binding. Renaming the type in place keeps this purely mechanical.

The same rename runs through the other bindings: the category list, message detail and profile main. It covers their casts in `b0`/onChange handlers and their method parameters, so the import line changes everywhere. I still need to check that the state classes declare these fields as MutableLiveData, or the assignments will not compile. A test should bind a state with true, false and null values and assert the same visibilities as before. It should also check that posting a new value marks the right dirty bit.